The invite list screen's binding passes a null diff callback to the shared `setItems` adapter, and it casts that null to an `ItemCallback` parameterized with `BaseViewModel`. That cast no longer matches what the adapter accepts. The null argument needs to fit the adapter's current signature so the screen compiles and keeps its list behavior.

In `executeBindings`, when the items-related dirty bits (`0xe0L`) are set, the binding gets the `InviteListViewTypes` singleton. It then calls `BaseBindingAdaptersKt.setItems` on `mboundView1` with the current items, those view types, and three typed nulls: item decoration, diff callback and completion runnable. The diff callback null is cast to `DiffUtil.ItemCallback<BaseViewModel>`. The adapter's parameter type has probably changed with other work, most likely to a different or generic element type. If so, that parameterized cast is what breaks resolution against the Kotlin function.

I'll keep the null but cast it to the raw `DiffUtil.ItemCallback`. The cast only picks the overload. A raw type matches whatever generic parameter the adapter now declares and avoids tying this call site to a single element type again. I could write the new type argument exactly, but I'd have to confirm it and keep it in sync. The other two casts stay as they are, and so does the visibility binding under `0xd0L`. Other screens' bindings that pass the same typed null probably need the same adjustment and still need a look. A test should check that the invite list still fills and updates its items when the view model's items change.